The find-deal-password screen's presenter sends its two POST requests and asks for the call-phone permission through single-letter methods and a one-letter request type. Their purpose is unclear, and they do not match the public API of the HTTP library or the permissions library. The code is hard to read and probably does not build against those libraries as published. The presenter should use the libraries' documented names. Behaviour must stay the same: the same address, the same view tag, the same callbacks and the same permission flow.

Today the presenter builds a JSON body and then calls `OkGo.b(...)` with the endpoint. It passes the view to `.a(getView())`, casts the result to a type called `d`, and calls `request.a(...)` with an `ErrorHandlingJsonCallback`. It does this twice. The callback bodies already override `onSuccess`, so only the request chain uses the unclear names. The call-phone branch, which runs only when `Build.VERSION.SDK_INT >= 23`, does the same with `rxPermissions.b(...)` and `.a(new Consumer<Boolean>...)`. None of `b`, `a` or `d` says what it does. I read them as the library's post, tag and execute steps, its POST request type, and the permission request and subscribe steps.

I will switch to the documented names: `OkGo.post(...)`, `.tag(getView())`, `PostRequest` imported from `com.lzy.okgo.request`, and `request.execute(...)`. For permissions I will use `rxPermissions.request(...)` and `.subscribe(...)`. I will keep the existing shape, including the local variable and the cast, so the structure stays the same. Folding the calls into a shared helper would also touch the error handling. The tag stays the view, which I expect the base class relies on for cancelling requests. The null checks on `getView()` inside the callbacks and the API-level check stay as they are.

The same pattern runs through the other presenters and `BasePresenter`. Its generic bounds and the event bus subscription in the bind-card presenter need the same treatment, or the code will still mix both naming styles. In some of them the callbacks' `onSuccess` and `onError` overrides need renaming too. A test should confirm that the project builds. It should check that each request still posts to the same address tagged with the view and reaches `onSuccess` on a good response. On API 23 and above it should check that CALL_PHONE is requested before the call starts.